The runtime permission check in `MainActivity.acquireStoragePermissions()` gates on a bare API level number, 23. The condition should instead read as the named Android release, so it is self-explanatory and matches standard Android idiom. The runtime behaviour must not change.

`acquireStoragePermissions()` runs on every resume. When `Build.VERSION.SDK_INT >= 23`, it checks the status of the external-storage write, camera and phone-state permissions through `ActivityCompat.checkSelfPermission`. The literal 23 is correct, since that is the level where runtime permissions arrived. But a reader has to know that mapping. The platform already exposes the constant `Build.VERSION_CODES.M` for exactly this, so the condition should compare against it.

`VERSION_CODES.M` is a compile-time constant equal to 23. The comparison and the `>=` bound therefore stay identical, and devices below 23 still skip the block as before. I considered wrapping the check in a helper or annotating with `@TargetApi`, but that is more than a readability fix needs, so I'm only replacing the literal. Other hard-coded SDK numbers elsewhere in the project probably deserve the same treatment, but that is a separate look. No new test is needed beyond confirming the permission prompts still appear on API 23+ devices and not on older ones.